The course library's padded box currently renders its inner content through CourseCardBlock, which is the wrong content for this spot. It should render the schedule-bin style content for the current course state, so the library shows the intended items.

Right now CourseLibraryContent builds a paddedBox with two SpacedArrangement values, 14 and 4, and passes a remembered composable lambda under key 882506667. That lambda wraps CourseCardBlock, constructed with this.courseState and the integer 1. That is the piece that renders the wrong thing. I want ScheduleBinContent there instead, built from the same courseState and the same discriminator 1. I'm keeping the key, the modifiers, the arrangements and the composer flags 1573302 and 56 untouched, so recomposition identity and layout stay as they are.

ScheduleBinContent probably takes a (state, int) constructor matching the one CourseCardBlock has, but I still need to check that its case 1 actually renders library content and not some other branch. I also need to check whether CourseCardBlock is still used anywhere else. The expand-toggle logic below is unaffected. A UI test should check that the library box shows the schedule content for a given courseState.